The image-loading helper class is hard to read and maintain. Every Ion call is wrapped in nested casts, such as `((Builders.IV.F) ((Builders.IV.F) Ion.with(imageView).centerCrop()).fadeIn(false)).load(url)` and `((Builders.Any.B) Ion.with(context).load(url)).asBitmap()`. This buries the actual options (center crop, deep zoom, placeholder, error image, fade) under layers of parentheses, makes each call hard to edit, and ties the file to an internal builder type it has no other reason to import. The calls should read as plain fluent chains, with exactly the same loading behavior as today.

Right now every image-view loading method in `LoadImgUtils` calls Ion and casts the result of each builder step back to `Builders.IV.F`. The bitmap paths cast the result of `Ion.with(context).load(url)` to `Builders.Any.B` before calling `asBitmap()`. Some chains are five casts deep. The only reason `com.koushikdutta.ion.builder.Builders` is imported is to name these casts.

I think the casts are redundant. Ion's image-view builder is declared with a self-referencing generic, so `centerCrop()`, `deepZoom()`, `placeholder(...)`, `error(...)` and `fadeIn(...)` should already return the builder type that the next call needs. `load(url)` on the context builder should already return something that offers `asBitmap()`. If that holds, removing the casts leaves the same method calls in the same order with the same arguments, only without the clutter. The `TextUtils.isEmpty(url)` and null guards around each call stay as they are, as do the else branches and the `FutureCallback<Bitmap>` bodies.

I could keep the casts and just reformat, or pull each chain into a local variable of type `Builders.IV.F`. Neither deals with the real noise. Explicit casts also hide type mismatches that the compiler would otherwise catch. A direct fluent chain is the smallest change that makes the options readable. Once no cast names `Builders`, its import goes too.

The main risk is whether the generics actually resolve on the Ion version this project depends on. If one of these methods is declared on a raw or wildcard type, dropping a cast could fail to compile, or it could pick a different `load` overload. I need to build the module and confirm each chain still resolves to the image-view `load(String)` and to `asBitmap().setCallback(...)`. Placeholder and error take a resource id here (`defaultPic`, `R.mipmap.defaultpic`), and that overload should be unchanged. Argument order is easy to slip on in the deep-zoom methods: `deepZoom()` comes after `centerCrop()` and before placeholder and error in every chain, and I'll keep that order so the request is built the same way.

Nothing outside this class should need to change, because method signatures stay the same. Other files that call Ion with the same cast pattern would benefit from the same cleanup, and I'll check whether any still import `Builders` only for casting.

There's little behavior to test, since the intent is equivalence. A successful compile is the main check. Beyond that, an instrumented or manual test should show that a valid URL loads into a `SimpleDraweeView` or `ImageView` with center crop and no fade. A failing URL should show the default picture. An empty URL should take the else branch as before. The bitmap variants should still invoke `onCompleted` with a non-null `Bitmap` on success.